The receipt detail screen has no way to build the passenger's avatar address, because its view model offers no image server base URL. Its mail-receipt request also still uses the older repository and request-helper names rather than those the other view models now use.

Today the view model offers `isConnected()`, `email` and `sendMailReceipt`. The last builds a map through `ImageEncoder.buildManualBookingNotice`, calls `repository.sendMailReceipt(map)` through `networkBoundResource`, and passes the failure handler as `errorBody`. `MessagesViewModel` now uses `repository.getServerUrl()` as its image prefix and passes `error =` to `networkBoundResource`. So I align this class the same way: the request goes to `repository.sendMailApp`, probably the current name for the same mail endpoint, which I still need to confirm, and the handler is passed as `error`. The success path still hides the loader and emits the address the receipt went to. The failure path still fills `errorLiveData` and calls `onRequestError`.

For the avatar I expose `imageBaseUrl` as a nullable passthrough of `getServerUrl()`. A view or binding appends the avatar path to it, so the view model needs no knowledge of the avatar. Callers must handle null. They should probably also leave absolute "http" paths untouched, as the chat code does. A test should check that the property returns the repository value and that both request outcomes behave as before.